Events across the app are posted through several different entry points: EventCenter, EventDispatcher, and an unclear `cf.a().c(...)` call. This makes it hard to tell where events go and who receives them. All posting, including ShowEndResponseHandler's ListItem on broadcast end, should go through one shared event bus.

When the broadcast ends successfully, ShowEndResponseHandler resets the fragment's live state and apply status. It then posts a ListItem with type 1 and empty strings via EventCenter.getInstance().post. Sibling classes post the same kinds of events through different singletons. RoomLeaveResponseHandler and PlayerHandler use EventDispatcher for ListItem, and BitmapSaveListener calls an oddly named cf.a().c. Because the posting paths are split, it is unclear whether subscribers on one path ever see events sent on another. That is the real risk, and it is why one EventBus is the goal.

I will change the import and the single post call here to EventBus.getInstance().post, keeping the ListItem arguments as they are. This is a rename of the entry point, so the surrounding branch logic stays the same. I still need to check that EventBus delivers to every subscriber that used to register with EventCenter or EventDispatcher, and that registration sites move to it too. A test should post ListItem(type 1) and confirm that a subscriber registered on EventBus receives it.